Some code still spells out full package names inline, for example com.syletia.vimomodule.utils.BGInfo in a model test, and android.content.Context and java.util.Locale in the clip info helper. The neighbouring code imports its classes. These references should use plain names, so the files read consistently and are easier to scan. Behaviour must not change.

In ModelTest, projectSavesReopensAndIsRenamedCopiedAndDeleted gives the second visual clip a red background. It does this by writing the fully qualified com.syletia.vimomodule.utils.BGInfo inline, while ColorInfo from the same package is already imported at the top. I'll add a normal import for BGInfo, placed just before the ColorInfo import so the utils imports stay in alphabetical order, and shorten the assignment to new BGInfo(ColorInfo.Companion.RED()). I prefer an explicit import to a wildcard on the utils package because the file imports classes one by one. Before doing it I should check that no other class named BGInfo is imported into this test, since that would clash.

The same cleanup applies to info() in VisualClip, which should import Context and Locale instead of qualifying them. This is not only a readability change, since ALL_FEATURES in VisualClip also goes from public to private. The test should still save, reopen, rename, copy and delete the project with the same red background on clip 1, so I expect the existing assertions to hold without edits.